The shared helper class in androidx.constraintlayout.core and its methods have opaque single-letter names, so calls that build file paths, intent actions and animation coordinates are hard to read. The class and its methods should have names that say what each one does, with behaviour unchanged.

In UIUtil, two path builders go through a_2.s. One builds the file to delete when path already ends with File.separator. The other builds pathFile when copying launcher data. Each call returns something that .append and .toString are chained onto, so it is probably a StringBuilder seeded with the string. The name says none of that. Other callers use q, C, k, A, g, b and B from the same class for string concatenation, arithmetic and list access.

I will give the class a descriptive name and each method a name that states its job, such as builder for s. Inlining new StringBuilder(path) here would also work, but renaming keeps the helper shared and makes the work a mechanical swap in every caller. This is a compile-time rename, so all call sites must move together. The import changes as well. The non-separator branch calls android.support.v4.media.a_2.w, a different class, and it stays as it is for now but still needs a look. A check should confirm that the project compiles and that delFile and pathFile resolve to the same paths as before.